Chat messages in the Yamb chat list have two display problems. When a message is shown with its leading part bolded, the text is passed through HTML rendering as-is. So any angle brackets, ampersands or markup that a player typed get interpreted instead of shown literally, and line breaks in the message are lost. Messages that have received objections also look no different from ordinary ones, because their background follows the usual color rules. Typed text should display exactly as written, newlines included, and objected messages should stand out with a distinct background.

In the bind code, when the split index is not -1, the message is cut into two subsequences. Today these are interpolated raw into a string wrapped in a b tag and fed to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. User text is therefore parsed as HTML. A "<" or "&" can swallow or mangle characters, tags a user types take effect, and because HTML collapses whitespace, a "\n" becomes a space. I'll escape each part with TextUtils.htmlEncode and then replace "\n" with "<br>". The order matters: the encoding step would escape a br added first, so the replacement must come after it. Using a styled Spannable with a bold span would avoid HTML entirely and is arguably cleaner. Keeping fromHtml is the smaller change to this block, though, and escaping gives the same visible result.

For the background, the comment describes a precedence chain: an explicit backColor (darkened by 70 in dark mode), then admin, robot, own message, and finally transparent. Messages with objections need to win over all of these. The simplest way is to set the color once after the chain runs, whenever objectionable is not empty, using a semi-transparent white (#88ffffff). I'll update the comment to say this rule comes first. I'm assuming objectionable is a collection that is never null. That still needs a look.

Tests should cover a message containing "<", ">" and "&" rendering literally with its bold prefix intact, multi-line text keeping its breaks, and an objected admin or own message showing the objection color instead of its usual one.